When playlist expansion is cancelled, the service still keeps going past the cancellation handling. After expansion, listeners are notified with the unexpanded playlist instead of the expanded one. A load that fails leaves the status looking untouched rather than reporting an error. These three faults make playback and status reporting unreliable.

In the expansion path of Radio245749_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for playlist1.id. It then falls out of the if/else and carries on with whatever comes after. That later code probably ends up setting EXPANDED or touching a null playlist. The simplest fix is to return right after broadcasting, so nothing else runs. Further down, once expansion succeeds, AudioService.onPlaylistExpanded receives playlist1, the input, rather than the expanded playlist. The very next broadcast already treats playlist as the expanded version, so I pass playlist to onPlaylistExpanded as well.

In the loading path, only the success branch sets a status (FRESH). When playlistLoader.hasFailed() is true, nothing happens and null comes back. I add an else-if branch on playlistLoader.hasFailed() that sets ERROR_LOADING. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status. onPlaylistExpanded receives the expanded object. A failed loader produces ERROR_LOADING.